Starring a food or business card shows a full star, but once the card is bound again, as when it scrolls off and back or the list's data changes, the star does not stay full. Long-pressing an event row should open that event, yet lifting the finger may also show the summary a tap shows. The tests press long without a real finger, so they miss this. We want tests that hold and lift a finger as users do, and that bind lists again.

The tests now call performLongClick on a row. That fires the long-click listener directly and skips touch handling, so whatever happens when the finger comes up is never exercised. A row that also treats the lift as a tap, and shows the summary dialog after the long press, passes these tests. I want a shared helper that sends an ACTION_DOWN at point 1,1 and idles the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check has run. It then sends an ACTION_UP with the same down time and idles again to let any queued click run. I double the timeout so the test does not depend on the exact boundary. The events test can then check that the latest dialog is still the earlier summary and that EventViewed was started.

For the star, I need to rebind the rows that are on screen. Scrolling a RecyclerView in a Robolectric test is awkward. Calling notifyDataSetChanged on the adapter and idling briefly, for 100 ms, should go through the same bind path. The star's state probably has to come from what is stored, not from whatever the view last showed. After a rebind the holder may be another view, so the tests must find the row by its text again. They then check that the star background was created from grey_star_full. I am pulling the FoodMenuTest row lookup out of branchRow so the food cards on the MainRun pager can use it too.